Calling go() from an activity ignores the flags passed in. go(commandId, request, false, true) still shows the loading spinner, and passing resetStack as true never resets the stack. Each shorter overload should pass on the values it is given, so screens can run commands quietly or start a fresh stack.

Today the three-argument go(commandId, request, resetStack) calls the four-argument form with true, true and drops resetStack. The four-argument go(commandId, request, showLoading, record) then calls the full form with literal true, true, false and ignores both of its own flags. So every route ends with the spinner shown and the stack kept, whatever the caller asked. The log line in the four-argument form prints record, which makes it look honoured when it is not. The fix is to forward the arguments. The three-argument form should go straight to the five-argument form with true, true, resetStack. The four-argument form should pass showLoading and record and keep resetStack false.

The doc comment on the full form currently says the overloads always use showLoading and record true. It needs rewording: each overload passes on what it takes, what it omits is true, and the exception is resetStack in the four-argument form, which is false. A test should start a screen and call go with showLoading false, then check that no dialog appears. It should then call go with showLoading true and check that a dialog is showing. Callers that rely on the spinner always showing probably need a look.